The privacy-policy preference, like the other preference and panel click listeners, still calls its logging, toast and language helpers through the old utility class name. Those helpers are now reached through the general-functions class across the app, so this listener is out of step with the rest. Bring it in line so it builds and behaves the same after the rename.

Right now PrivacyClickListener.onPreferenceClick logs the current language through AppUtils.logInfo and AppUtils.getCurrentLanguage. It builds the privacy page URI from AppUtils.getLanguageFolderName, using an http prefix for SDK 22 and lower and https above that. It then starts an ACTION_VIEW intent. On any Throwable it calls AppUtils.showToastSafe and AppUtils.logError2. The other listeners in the project, such as the date-format, maintenance, down-panel and updates ones, are moving the same calls to GeneralFunctions. This one needs the same treatment so the code is consistent and does not depend on the old class once that class is retired.

I keep this to a straight rename of the receiver class. I am not adding a wrapper or a static import, because the other listeners use plain GeneralFunctions.method calls and a different style here would stand out. Nothing else in the method changes: the SDK 22 cutoff, the URL building, the tag strings and the always-true return all stay. I still need to check that GeneralFunctions exposes all five methods with matching signatures. A test should check that the privacy URI and the error-path behaviour are the same as before.